The dealer list adapter still relies on an older dealer model, using its street and zip-code fields. The other dealer screens, the info fragment and the search popup, use the shared carmodel dealer model. The list should use that same shared model so every dealer screen shows the same data.

Right now DealerListAdapter extends ArrayAdapter<Dealer> with Dealer imported from app.dealer. For each row it fills txtDealerName with name, txtDealerStreet with street, and txtDealerCity with zipCode, a space, then city. The dealer info and search fragments are moving to app.core.carmodel.model.Dealer, whose address line is address and whose postal code is zip. So the list is the one place still on the old type. Once callers hand it the shared model, it either will not compile or needs a conversion step. Converting between two dealer classes would only keep the duplication alive, so I'll switch the import and read address and zip directly.

The row layout stays as it is: name, street line, then zip plus a space plus city. A null zip or city will still come out as the text "null", the same as in the search popup. Whatever fills this adapter probably has to pass the shared Dealer type too, and that still needs a look. A test should check that a row built from the shared model shows the name, the address, and "zip city" in the three text views.